The mix-table button label in the charts screen calls its text composable, string lookup and font-size helper through opaque names (a2_2.b, y_2.z, e0_2.m0), so a reader can't tell what it renders. It should read as an ordinary Compose text label with a string resource at size 17, with no change in how it looks or behaves.

Today MixTableButtonLabel.invoke renders its label by calling a2_2.b. It passes y_2.z(R.string.reverberation_time_reference_table, composer) as the text, e0_2.m0(17) as the font size and n_2.f as the font weight. The trailing ints 199680, 0, 131030 are the changed and default flags. Those helpers appear to be the material3 Text composable, the stringResource lookup and the sp conversion, reached through unclear names. The same rename is happening in the other label composables, such as ConnectionHintText, SecondCardInfoLabel and ContactUsSendButtonLambda, so this file should match them.

I'll swap in Text, stringResource and 17.sp and change their imports to match. I'll drop the now-unused a2_2, y_2 and e0_2 imports. I'm keeping the positional argument list and the flag integers exactly as they are, because the default mask depends on argument positions. n_2.f stays as it is, since its import remains in use. A test should check that the label still shows the reverberation table string at 17sp with the same weight.